When the Shiki Fujin's caster is a sealable vessel, the vessel is always sealed into itself, even when the jutsu is used in release mode. Releasing should not re-seal the caster. The vessel should still be spared the wound, the mask removal and the damage.

Right now the caster cleanup spawns smoke particles and then checks EdoSealing.isSealableVessel(this.caster). If that check passes, it calls EdoSealing.seal(this.caster, this.caster, "SHIKI_FUJIN") and returns early, so the caster skips ItemShinigamiMask.wearOff and the rest of the cost. Nothing checks the mode at this point. A release therefore ends by sealing the vessel into itself. That undoes the point of releasing, and it probably leaves sealed state in place that the release was meant to clear.

I'll guard only the seal call with this.mode() != MODE_RELEASE and keep the early return outside that guard. That way a vessel is still spared the wound, mask removal and damage in every mode, matching how the comment describes it. I could move the mode check into the outer condition instead, but then a vessel doing a release would fall through to the wound and damage, which is wrong. A test should cover three things. A vessel using release mode ends unsealed, with its mask intact and no damage taken. A vessel in any other mode still gets sealed into itself. A caster that is not a vessel behaves as before.